The authentication screens code is cluttered with local variables that are assigned and never read. Many composables start by storing the title text style in a local that nothing uses, and the login, logout, server-switch and pending-data paths grab the app scope, database, sync manager, note draft, web view cache or outbox singleton into locals that go nowhere. These make the functions harder to read, hide what each one actually depends on, and set off unused-variable warnings. Please clear out these dead locals so each function shows only what it uses, with no change in what the screens or the login flow do.

The file has a repeated pattern: a local that reads a static field and is then never used. In several composables, such as the code entry, caption text, the bottom sheet default background, the loading button, the divider label, the input field and the login sheet host, the body opens with a titleStyle local set to IosTypography.title. The code that follows uses IosTypography.caption, body or input, or IosTypography.colors(composer), but never titleStyle. The non-UI paths have the same problem. onLoginResult, applyLogin and dismissLogin read AppState.scope into appScope and never use it. applyLogin also holds NoteDraft.field, AppDatabase.instance as chatDatabase and SyncManager.INSTANCE in locals that nothing reads. The server-switch logic reads AppState.scope and, inside the eviction loop, WebViewCache.cache. pendingDataWarning reads OutboxStore.instance. The row layout reads u.k_2.a into startArrangement, and the following line calls u.k_2.h directly instead.

The cause is simple. Every one of these calls goes through a static method or a static field on the class itself, so the instance or scope stored in the local is never needed. The fix is to delete each such local. I want to keep the work to that and not reshape the functions around it. The composer groups, restart keys and dirty-flag checks in the composables are fragile, and rewriting those bodies would put the UI at risk for no gain.

The one semantic issue to check is class initialization. Reading a static field can be the first thing that initializes a class. In each case I am looking at, the same class is used directly afterwards. IosTypography.colors follows every titleStyle removal. AppState.isUserChanged, AppState.loginSkipped and AppState.logout follow the appScope reads. NoteDraft.clearDraft, SyncManager.setSyncError, WebViewCache.evict and OutboxStore.countByState each come right after their locals. u.k_2.h follows startArrangement. So initialization happens at the same point or one statement later, with nothing in between that should depend on it. The chatDatabase removal in applyLogin is the one where I should look at the following statements to confirm the database is reached as before. The bind-argument handling around it must stay exactly as it is.

I will not touch locals that look similar but sit outside this cleanup. The AppDatabase database locals in the cache-clearing and server-switch branches stay. So do skippedDefaults in the defaults branch, syncState in applyLogin, and the comments around the guest chat handover and the key-set copy. Whether those locals are also unused is worth a separate look, but I won't fold them in now. The OAuthManager manager local in the session check lambda elsewhere is the same kind of dead read and belongs in this sweep. Other files probably have more of these, so I'll search for the same pattern and make sure every remaining reference still compiles.

Since nothing should change in behaviour, the real test is that the screens and flows act as they did. After a login result, switching accounts should still show the pending-data warning when pendingDataWarning returns text. Applying a login should still clear the cache and the note draft, reset sync errors and notices, and move to the Chat tab. Dismissing an expired login should still set loginSkipped to true. Switching servers should still log out an authorized store and evict every cached web view key. On the UI side, the divider colour should still follow isDark, and the caption, body and input styles should render unchanged.

I also expect the compiler's or linter's unused-variable warnings for these locals to go away.